The pairing actions declare their state holders with the unclear type `h0` from package `B`, not with Compose's `MutableState` interface. A reader can't tell that these fields are ordinary Compose state, and the code is tied to an opaque concrete class. The wanted outcome is that `LaunchPairingAction` and its sibling pairing actions use Compose's `MutableState` for these fields, with behaviour left as it is.

`LaunchPairingAction` keeps a coroutine scope, a context, a completion callback and two state holders, `pendingState` and `errorState`, all typed as `B.h0`. When invoked, it copies the context, callback and state holders into locals, builds a `Call` with them and launches it on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The only thing the code needs from `h0` is state behaviour, reading and writing a value. The interface that expresses that is `androidx.compose.runtime.MutableState`. So I'm changing the fields, the constructor parameters and the locals in `invoke` to `MutableState`, replacing the import, and leaving the launch logic alone.

Using the interface rather than the unclear class means any snapshot state can be passed in. That only compiles if `Call` also accepts `MutableState`, so its constructor probably needs the same change, and I still need to check it and every caller that constructs this action. `SendLoveAction`, `StartPairingAction`, `ToggleSettingAction`, `ClearDataAction` and `NotificationPermissionEffect` get the same treatment. `l0_2` stays as it is there. A test should confirm that invoking the action launches one coroutine and that `Call` receives the same pending and error state instances that were passed in.